Unparcelling a GMUserMemberGetResult can fail with a ClassNotFoundException (or lose its nested values), because the nested models inside the Bundle may not be resolvable by whatever class loader the Bundle ends up using. The result should read back reliably, with userId, userAuth and registeredSystems intact.

The Parcel constructor calls parcel.readBundle() with no argument. It then pulls userId and userAuth with getParcelable, and registeredSystems with getParcelableArrayList. A Bundle read this way has no class loader of its own. When it unparcels those entries, it falls back to a default loader, which is probably the framework's boot loader. That loader cannot find the app's own Parcelable classes, so the read can throw or come back with nothing. The fix is to give readBundle the class loader of GMUserMemberGetResult itself. That loader is the app's, and the nested model classes are probably packaged with it.

I could call bundle.setClassLoader after reading instead, but passing the loader to readBundle does the same job in one step. I also need to update the constructor's doc comment to describe the new behaviour. The writing side needs no change. A test should write an instance carrying all three fields to a Parcel, reset the data position, rebuild it through the Parcel constructor (or CREATOR), and assert that userId, userAuth and registeredSystems come back equal.